The project-details test opens the tour's info screen by calling the action sheet's option callback directly with a raw option id. That bypasses the sheet's real rows, so it would still pass if the "Info" row were missing, mislabeled or wired to the wrong action. The test should reach the details screen the way a user does, by tapping the row labeled with the info string.

Right now the helper that opens ViewProjectDetailsActivity clicks the row's options button and idles the main looper. It then calls list.tourActionsSheet.onOptionClick with the info option id and a null view. That checks the activity's handling of an id, not the sheet the user sees. The import-viewmakes tests do the same with their OPTION_ constants. ViewSelectedTourActivityTest already has the user-like version inside addFrom: it idles the looper, measures and lays out the sheet's view, and clicks the child whose text matches a label. I'm moving that into a public static tapRow that takes a ListDialogFragment and a label string. Then every sheet-driven test shares one path instead of each one copying the id shortcut.

Here I call tapRow with the sheet and list.getString(R.string.viewmake_bottom_sheet_info). tapRow idles the looper itself, so the explicit idle goes, and so does the Looper import. The edge case is that tapRow clicks nothing if no row shows the label. getNextStartedActivity would then be null and buildActivity should fail. So the test now pins down that the sheet shows an "Info" row and that tapping it starts the details activity.